The article detail screen for a user's own articles is out of step with the rest of the article screens. It builds request URLs, encodes parameters and reads the session in its own way, not through the shared store and login-code handling the other article screens use. Deleting an article clears the shared list state, so the list that shows next does not just drop the deleted row. The style of the loaded article is also not kept for later use. The screen should fetch, delete and report errors like its sibling screens, and the list should reflect the deletion.

Right now ArticShow fetches the article from ApiEndpoints.articGetUrl() and deletes through ApiEndpoints.articDeleteUrl(), with ApiEndpoints.encodeParams for the delete body. On the cached path it reads UserSession.serverHost and UserSession.getToken(), and non-zero r_code values go to UserSession.handleErrorCode. ArticInput, EditArtic, the list screens and ArticShowNoEdit are moving to `store` for URLs and parameter encoding, and to UserSession.handleLoginCode for error codes. So this screen should follow them. The fetch goes to store.querySingleArticUrl() and keeps sending plain "a_id=" parameters, as its comment says. The delete goes to store.deleteArticUrl() with store.dcParamsWithExtra(params). The base URL comes from store.getBaseUrl() and the token from UserSession.token. The "网络错误" toast should still appear only when handleLoginCode returns false.

The response handler now reads a_type into a local aType, passes it to setStyleText and then drops it. I want it in the styleType field so the style outlives the response. Probably the edit path hands it on to EditArtic, which still needs a look. onDeleteSuccess calls PaipanState.resetStage(), which wipes the shared stage. The list then cannot tell that one row was removed. Calling PaipanState.setStage8() and setting selectedIndex to listIndex lets the list drop just that row when it shows again. I will update the doc comment to say so. Whether the list really acts on stage 8 is something I still need to confirm where the list reads PaipanState.

A test should pin down four things. After a successful delete, the stage is 8 and selectedIndex equals the row's listIndex. After a load with r_code 0, styleType holds the returned a_type and the style label matches it. A non-zero delete code shows the toast only when handleLoginCode does not deal with it. The fetch body stays unencoded while the delete body goes through store.dcParamsWithExtra.